The video task repository's reactive code is written against unclear names: the stream type is `be.m_2`, and operators appear as `w0`, `e0` and `p1`. Nobody can tell at a glance what these calls do, and they do not match the standard RxJava API the rest of the app uses. Neighbouring repositories and view models are moving to the plain RxJava names at the same time. This file needs the same treatment so its signatures fit what callers now expect and the task queries stay readable and maintainable, with no change in behaviour.

Right now every public and private query in `VideoNormalTaskRepository` returns `m_2<...>`: `queryImmerseVideoTask`, `queryActInfo`, `queryActivityTask`, `queryPaintedEggApplyInfo`, `queryWelfareTask`, and the private `queryTaskInfo` and `getActDrinkInfo`. Inside them, `m_2.w0(...)` wraps a ready `GLResult` in a one-item stream. `.e0 { ... }` chains into another stream. `m_2.p1(...)` joins six sources with one combiner lambda. Judging by how they are used, these are RxJava's `Observable`, `just`, `flatMap` and `zip` under names nobody can read.

The need comes from the wider rename. Other repositories and view models are switching to `io.reactivex.Observable`, `ObservableSource`, `Single` and `.map`. So the `actRepo` methods this file calls, such as `getActTaskInfo`, `getActInfo`, `loadImmerseVideoTask` and `getActDrinkInfo`, probably now return `Observable`. Callers of this repository will expect the same. If this file keeps `m_2` in its signatures, it stops matching the types around it. I am swapping the import for `io.reactivex.Observable` and changing every return type to match.

I am doing a straight mapping from each old name to its standard counterpart, not restructuring anything. Each `m_2.w0` becomes `Observable.just`, each `.e0` becomes `.flatMap`, and the six-way `m_2.p1` becomes `Observable.zip` with the typed combiner lambda kept as it is. The branching stays exactly the same: lite mode, empty id lists, the `canShowVipTask` check, the drink A/B result and the cache hits. One could collapse the `flatMap { just(...) }` pairs into a `map`, the way the other files use `.map`. But that changes the shape of the code while I only mean to change names, so I leave it for later. The `.T { ... }` side-effect blocks and `.H0 { ... }` error fallbacks keep their current names in this pass. Only the `Observable.just` fallback inside `H0` changes.

There are some edge cases to watch. `zip` must still receive its six sources in the same order: common task, drink, sleep, flatbread info, flatbread balance, sign-in. The combiner's parameter types must line up, including the nullable `ActUserFlatBreadBalance?` and the untyped `actSignInResult`. The placeholder branches that emit `GLResult(GLProtoResult.UNKNOWN, ...)` have to keep emitting exactly one item. If any of them emitted nothing, `zip` would emit nothing and the whole task query would stall. Several lambdas exit with a labelled `return@e0`, and that label names the operator. After renaming the operator, those labels still need a look so the lambdas compile against `flatMap`.

The cache paths in `queryImmerseVideoTask` and `queryActInfo` return early with a wrapped success result. Those need the same wrapping so their types still unify with the network path. `queryWelfareTask` starts from `Rx2Creator.createObservable`, and its result now has to be an `Observable` too. That probably already holds, but it is worth confirming. Callers of these methods elsewhere, and the `actRepo` and `abtestV2().isDrinkTaskMatch` signatures, need checking for matching types. Any remaining `be.` imports across the module should be cleaned up alongside this.

A test should show that nothing changed in behaviour. It should check that `queryActivityTask` with cached task and act info emits a success pair without calling `loadImmerseVideoTask` or `getActInfo`. With `lite` true, the drink and sleep parts should come back as UNKNOWN placeholders and `zip` should still emit one wrapped result. When the act id is missing, the chain should end in an UNKNOWN result. An upstream error should be turned by the `H0` fallback into a result with code -1 and the server-busy message.